MarkdownLoader's coroutine body goes through short, unclear helpers for result handling: o.s_2.y, o.s_2.q and a t2.m_2 type check. Readers cannot tell which call rethrows, which wraps an error, or which type marks failure. Name these plainly so the failure path is readable, and keep the behaviour the same.

In the coroutine's s method, the code first calls o.s_2.y(obj) on the resumed value, which presumably rethrows a stored failure. When loading the document fails, it wraps the caught error with o.s_2.q(error). It then decides whether the value is a failure by checking instanceof t2.m_2, and in that case treats str as null so that no blocks are produced. These are Kotlin's result helpers under names that say nothing, so I will point them at kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.Result.Failure.

This is a rename only. The null mapping, the COROUTINE_SUSPENDED handling and block building stay the same, and the comment should name the new failure type. The same cleanup applies elsewhere; HistoryScreen, for example, moves from t2.k_2 to kotlin.Pair with getFirst/getSecond. A test should cover both paths: a load that throws yields no blocks, and a successful load still produces blocks.